The "check for updates" option in settings always says there is no new version, even when the server has published a newer release. The app should read the latest version and its download link from the reply. That way it can offer the update and open the download.

Today BllCheckUpdate only posts the request through GetData with the JSON pull mode set. It never reads anything from the reply, so callers have no version or url to compare against, and the screen can only report "没有新版本". The fix belongs in this class. I override StartDocument, call super first so jsonObject is populated, then descend into the "data" object. From there I take version with getString and url with optString. A reply without a version should fail parsing rather than look like "no update". A missing url just becomes empty.

Two more things: getSize still returns zero, and the caller in the settings screen still needs a look. It probably has to compare version with the installed one, show a "发现新版本" dialog, and start an ACTION_VIEW intent on url. The test should check the dialog title for a released version. It should also check that the download intent carries the url captured at check time, even if the server changes its release afterwards.